The eraser tool's touch code is hard to follow. Its locals are named for something else: the brush position is called "mask", the stroke endpoints are "coordinate" and "coordinate2", the transform placement is "mask2", the half-extents are "i" and "j", and the short-press flag is "isUndoBrush", which suggests an undo meaning that nothing here gives it. There are also redundant casts and a snake_case parameter. I want the class to read clearly, with names and comments that match what the values are, while erasing behaviour stays exactly the same.

The eraser tool turns screen touches into stroke state for the eraser effect. `moveStroke` and `endMove` fill the state's last and next points and hand the state to `eraserEffect.processToolState`. The mapping method takes the brush position and adds the scaled brush offset to y. It scales by the brush scale, and if `input.hasTransform` is set it builds a matrix: translate by half the scaled input size, rotate by the negated placement rotation, translate by the negated placement position. It then applies that matrix and scales again. `onUp` flags presses shorter than 200 ms to `EndMoveCommand`. The logic is fine. The names are the problem: "mask" and "mask2" are the brush and the transform placement, "i" and "j" are half extents, and "coordinate"/"coordinate2" are the last and next points.

The biggest source of confusion is `isUndoBrush`. All the code does is compare elapsed time against 200 ms, so the honest name is `shortPress`. The comment above it already describes it that way. Whatever `EndMoveCommand` does with the flag belongs to that class, and I am not touching it, so only the local changes. I am also renaming `endMove`'s `last_x`/`last_y` to camelCase. That is safe because Java parameter names are not part of any caller's contract.

There is a choice about casts. The constructor casts the history entry to `EffectBase` and then to `StrokeHistory`. The outer cast alone does the same runtime check, so the inner one only adds noise, and dropping it leaves the `EffectBase` import unused. I still need to confirm nothing else in the file references `EffectBase` before removing the import. In the mapping method, a local `EraserEffect state` shadows the field with a cast, and the next line casts it again. The class extends `EffectWidget<EraserEffect>`, so the `state` field is probably already typed as `EraserEffect`. If so, `state.input` and `state.getValue` resolve to the field with no cast, and I can drop the local. I will check the field's declared type in `EffectWidget` so this still compiles. I am deliberately leaving the local `Mat4 transform` that aliases the field. It has a comment explaining the reset to identity, and removing it is a separate concern.

Comments need to follow the names. The note about `BRUSH_OFFSET` scaling and the note warning that swapping offset and scale would misplace things both say "mask". They should say "brush", or they will contradict the code right below them.

The edge cases are all about preserving order and aliasing. Offset must still come before scale. The transform must still be translate, rotate, translate, then apply, then scale by the placement scale. `endMove` with `endTouch` must still send a zero-length MOVE with last and next equal before END. Because `getLastPoint` and `getNextPoint` return the state's own PointF objects, which are mutated in place, the renamed locals must still write through them rather than into copies. The new names must also not collide with anything. `placementX`/`placementY` and `halfWidth`/`halfHeight` are fresh, and `brush` does not shadow a field as far as I can tell, though that is worth a quick check.

A test should pin down the current behaviour so the rename is provably neutral. Feed a known brush position, scale and offset, with and without a transform whose rotation, scale and size are known, and assert the mapped destination. Drive `endMove(true, x, y)` and assert a MOVE with equal last and next points followed by END. Check that an up event under 200 ms after the down passes true to the end command, and false at or above that.